The rank list screen still uses the old view helpers in ViewUtils for its click listeners and show/hide calls, and marks nullable parameters with the project's Nullable2 annotation. Other screens are moving to the shared Kotlin view extensions and to the standard AndroidX nullability annotation. This screen should do the same so the codebase uses one set of view helpers and one nullability annotation. Behaviour must not change: the back and help buttons, the header image, and the week-star entry should show, hide and respond to taps exactly as they do today.

Today onInit in RankListActivity wires the back button and help text through ViewUtils.setThrottledClickListener, passing the activity as listener with 0L, 2, null as the trailing arguments. It shows or hides the header image through ViewUtils.setGone and setVisible, depending on getLastRank(). It then decides the week-star entry: when getLastRank() is false and NobleChecker.isNoble() is true, the entry is made visible and gets a throttled click block that calls onWeekStarClicked. Otherwise it is hidden. Both onInit and onClick annotate their parameter with @Nullable2. None of this logic needs to change. What needs to change is which helpers and which annotation the file depends on.

The need comes from the wider migration. Other screens are already switching from ViewUtils to ViewExtraKt, and from Nullable2 to androidx.annotation.Nullable. So this file should follow the same mapping. setGone becomes makeGone and setVisible becomes makeVisible. setThrottledClickBlock keeps its name on ViewExtraKt. For the throttled click listener I call setThrottledClickListener$default on ViewExtraKt. The trailing 0L, 2, null arguments suggest a default-argument entry point, with the mask 2 probably meaning the interval is defaulted. So keeping that exact shape should keep the same interval the buttons get now. ShopPreviewDialog uses ViewExtraKt.setClickListener instead, but that takes no interval and may not throttle the same way, so I keep the explicit throttled variant here. The week-star block call keeps its 0L, block, 1, null arguments for the same reason. It also still casts the lambda to Function1<View, Unit>.

On imports, I add androidx.annotation.Nullable and unnamed.ViewExtraKt. The ViewUtils import stays for now, because other parts of the file that I am not touching probably still use it. I will check before deciding whether it can go. I also need to confirm that nothing else in the file still refers to Nullable2. If it does, it will stop compiling once that annotation is removed elsewhere.

Edge cases are mostly about keeping behaviour the same. The tab select listener registration through topTab.OooO0oo and the week-star observer sit in the same branch and stay as they are. onClick already treats a null view as a no-op, and the annotation swap does not change that. The getLastRank() checks keep their exact form, both the plain one for the image and the negated one for the week-star branch. I still need to check that makeGone and makeVisible set GONE and VISIBLE and not INVISIBLE. I also need to check that the ViewExtraKt default click interval matches the old ViewUtils one. Otherwise rapid taps would behave differently.

A test should pin down three cases. With getLastRank() true, the image and the week-star entry are both gone. With getLastRank() false and a noble user, both are visible and tapping the entry reaches onWeekStarClicked. With getLastRank() false and a non-noble user, the image is visible and the week-star entry is gone. It should also check that a second tap on the back button inside the throttle window is ignored, and that tapping help still reaches onClick with the right id.